The cat's code still calls the game and other actors by old, vague names: an "actor" lookup that only ever returns a mouse, a "map to screen" call that gives back a cell, a generic "advance scene" used when the cat dies or falls off, and guard and helper fields whose names say nothing about what they hold. The rest of the game now uses clearer names for these, so this class is out of step with them. Bring it in line, keep its behaviour the same, and make the death and fall paths read as failing the level.

Right now Cat talks to the game through names that no longer match what the game exposes or what the calls mean. Every lookup of an occupant at a cell goes through game.findActor, and each result is put straight into a Mouse, so the call is really a mouse lookup. Pixel-to-cell conversion goes through game.mapToScreen, and the result is used as cell coordinates (state[0] and state[1] are set from it after a move), so the name points the wrong way. The death-finished branch (when levelNumber > 0) and the step below the last row (nextY >= game.screenPos[11]) both call game.advanceScene, which hides the fact that both mean the player has lost.

The other classes are being moved to one vocabulary at the same time: Mouse uses findMouseIndex, anyMouseFlagged, anyMouseReady and failLevel; Trap uses toCell and ends a won level with completeLevel; Cat2 uses toCell; Maze calls update, draw and animate on the actors. If Cat keeps the old names, the build breaks and the code stays harder to read, so I'm moving Cat to getMouseAt, toCell and failLevel. failLevel is the right choice over completeLevel, because both spots are loss paths: the cat's death animation ending and the cat walking out of the grid. On level 0 a finished death still calls resetFrame and does not end the level, and I leave that branch alone.

The guard and helper accesses need the same treatment. hitsTarget reads the guard's half width and half height from bits 16–23 and 24–31 of a field called params. The guard's packed size field is now called info, so I read the same bits from there. Turning the guard toward the cat uses guard.setState, and the guard's method for that is setAction, the same name Mouse uses, so I switch to it and keep the arguments (dir, 0). For the helper, the walk-to call took the helper's coordinates from timers[0] and timers[1] and checked flags[3]. In the helper class these values live in pos and state, so I read pos[0], pos[1] and state[3]. This probably also fixes the camera walk, which would otherwise start from whatever the timer values held. I still need to check the helper class to confirm that state[3] is the field the old flags[3] check was meant to test.

I'm not touching the logic around these calls. The grab, push and drop guards keep the same checks: state[6], FLAG_HOLDING, FLAG_ENABLED, mouse kinds 2 and 6. The hit box still grows by layoutParams[10] and [11] halved plus 2. The toCell call keeps the same boolean arguments at each site: false for the collision boxes and true after a move.

Other places need a look too. Any remaining callers of findActor, mapToScreen, advanceScene or finishScene elsewhere should be found and moved over, or the old names will remain and drift from the new ones. Trap still reads cat.params for the cat's box, which suggests Cat's own packed field keeps that name. I'll leave it, but check that this is deliberate.

Tests should pin down the behaviour. A cat that dies on a level above 0 triggers a level failure. On level 0 the cat only resets its frame. Stepping to a row at or past screenPos[11] fails the level and returns false. Grabbing and pushing still find the mouse in the cat's cell or in the next cell. hitsTarget still detects an overlap using the guard's size bits. When the helper branch runs, the walk starts from the helper's actual position.